The byte writer produces corrupt files in two cases. A direct write that happens while bytes are still buffered reports a position that ignores those pending bytes. Copying a region from another writer's file starts at the wrong offset and runs to the end of the source file instead of stopping after the requested length. Positions and copied content need to match what callers asked for.

In the synchronized direct-write path, `pos` is read straight from `getFileChannelProvider().position()`. The pending bytes in `byteBuffer` are flushed before the direct write lands, so the data really ends up at channel position plus the buffered count, and the position we hand back is short by `byteBuffer.position()`. I'll add that count, and treat a null buffer as contributing zero. The flush itself stays as it is.

The copy-from-source fallback is worse. `sourcePos` is just `bytesTransferred`, which drops `startPos`. The read loop then keeps reading `MB`-sized chunks until it hits -1, so it copies everything to the end of the source file, not `dataLength` bytes. I'll offset the source by `startPos`, track how much is left to copy, cap each read at the smaller of that and `MB`, and stop when nothing is left. The `(int)` cast is fine because the value never exceeds `MB`.

Tests should check that a direct write after buffered writes returns the right offset, and that a copy from a non-zero start copies exactly `dataLength` bytes when the source has more data after the region.